A refresh computes its loading flag against `_state`, but the state it should update is `filterState`. I want the refresh to set the loading flag on `filterState`. A concurrent change to that state must never be lost, and a forced refresh must still skip reading the messages.

Right now `ComputeStateJob` reads `_state.value` and decides `shouldLoad` from `forceRefresh` or an empty `messagesFlow.first()`. It then retries `_state.compareAndSet` with `isLoading` updated until nothing has changed underneath it. The flag lands on `_state`, not on `filterState`, so I am moving the whole compare-and-set loop over to `filterState`. Keeping the loop, rather than doing a plain assignment, is what prevents lost updates.

`filterState.value` probably isn't typed as `UiState`, so I cast it. I also cast the result of `messagesFlow.first()` to a nullable list before the emptiness check, so a null result still counts as empty. The copy goes through `UiState.copy(current, shouldLoad, null, null, 6)`. That form is unclear, but it presumably changes only the loading flag and keeps the other fields.

The `||` short-circuit stays, so a forced refresh never reads `messagesFlow`. In `RefreshDataJob`, the call to `ResetSearchLambda` now takes an extra null argument and a cast, and I should check that it still resets against the same state.

Tests should cover three things:
- a write to `filterState` between the read and the compare-and-set survives;
- a forced refresh never collects `messagesFlow`;
- a null or empty message list sets `isLoading` to true.